On the package order shopping cart screen, the struck-through "原价¥" original price loses its other text paint flags, such as anti-aliasing, so it can render jagged or inconsistent with nearby prices. The strikethrough should be added without disturbing the existing flags. Other screens showing an original price share this problem.

Right now, when the package info bar is filled in, tvOriginalPrice gets its text set to "原价¥" plus the formatted price. Then setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs. That call replaces the whole flag set with only the strikethrough bit. TextView paints normally carry other flags, anti-aliasing for example, and those are cleared. The text can then look rougher than tvPrice next to it. The fix is to OR the strikethrough bit into getPaintFlags(). That keeps every existing bit and needs no extra state. Using getPaint().setFlags with the same OR pattern would also work, but setPaintFlags is already used at this call site, so I keep it.

The same overwrite pattern appears in several other order and detail screens. Some use setPaintFlags and some use getPaint().setFlags, and all of them should get the same OR treatment. The OR is idempotent, so a rebind does not stack anything. A test should check that after binding, the view's paint flags still include the flags it had before, with STRIKE_THRU_TEXT_FLAG set as well.